When a row is deleted from the virus scan log list, the expanded/collapsed state of the rows below it gets mixed up. Later rows show the wrong expansion. After a deletion, every remaining row should keep the expanded state it had before.

The adapter keeps expansion flags in checkedStates, keyed by list position. When a row is deleted, the code removes the item at position from items and then writes false for that same position. All the other keys stay as they were. So the row that moves into position loses its own flag and gets false. Every row after it takes on the flag of the row that used to sit one slot above it. The old comment treats this inheritance as expected, but users see the wrong rows expanded.

I'm keeping the position-keyed map rather than switching to keys based on item id. That change would reach into the adapter, which I still need to check. Instead, after items.remove, I shift each flag down one slot. For every i from position up to but not including the new items.size(), I copy the flag at i + 1 into i. Then I remove the now-stale key at items.size(). If the deleted row was the last one, the loop does nothing and only the stale key is dropped.

checkedStates.get(i + 1) may return null or a default value for rows that were never toggled. Which one depends on the map's type, and I still need to check the adapter's reads to make sure they handle it.

A test should expand one row below the deleted one and confirm the same item is still expanded after the deletion. It should also confirm that no other row becomes expanded.